On the "my collection" screen, tapping a collection folder does not open it. The screen hands the chosen folder back to whatever launched it and closes, as if it were a picker, so users never see the words or sentences they saved. Tapping a folder should open it: word folders show their saved words, sentence folders their saved sentences. The "new collection" prompt should say "sentence" when the user is in the sentence collection and "word" otherwise, with a hint in the input field. The screen should also run on the app's shared fragment base, with no change to its reload and title behaviour.

Today CollectionContentFragment extends the module-level BaseViewBindingFragment. It overrides updateTitleAndLoad, initViews and observeViewModel, sets title, and logs through logTag(). The adapter's item click builds an Intent with categories[position] under "data", calls setResult(-1, …) and finishes the activity. That is picker behaviour, and it is the cause of the complaint: nothing ever opens the folder. The add button shows an AddCollectionDialog with a CollectionNameChecker, and that dialog does not depend on whether the list is words or sentences.

I am moving the fragment onto the framework's AppBaseViewBindingFragment so it shares lifecycle hooks with the rest of the app. The hooks there have different names. initViews becomes initView. The observer setup in observeViewModel moves to initData. The page label becomes pageName rather than title, keeping the "app_41_" prefix plus the my-collection string. logTag is a property, so every WelderexLogApi call drops the parentheses. updateTitleAndLoad is no longer an override, because the new base probably has no such hook. It stays a public method and is still reached from the flagValue observer when the event value is true. Anything outside this fragment that called it through the old base type needs a look.

For the tap, I could keep the inline lambda and start the folder activity from it. But the project already has FragmentItemClickListener in welderex.app, which opens collection content from a fragment. Reusing it keeps the choice between word folders (types 1 and 7) and sentence folders in one place. The second argument, 0, should be checked against what that listener expects. I also need to confirm it can read the category from the adapter rather than from this fragment's categories list. If a caller still relies on getting "data" back as a result, it has to move to another path, because this screen no longer returns one.

The new-collection prompt goes through AppNavigator.showInputDialog. The title is collect_new_english_sentence when type == 5 and collect_new_english_word otherwise, with collection_name_input_hint as the hint. CollectionNameChecker(this) is still passed in, so name validation and the reload after creation work as before. A null type gets the word title, which matches the fallback to 1 used in initView and updateTitleAndLoad.

Loading stays as it is. loadCategories still returns early with an error log when the fragment is not attached, and it stores the type for later reloads. The query runs on IO and the adapter is updated on Main inside viewModel.viewModelScope. The intValue and flagValue observers still use viewLifecycleOwner. Since they are now registered from initData, I need to confirm the base calls initData after the view exists; otherwise viewLifecycleOwner would throw.

A test should check four things. A tap on a word folder and on a sentence folder opens the matching content screen, and the host activity neither finishes nor receives a result. The new-collection dialog shows the sentence title only for type 5. An intValue event, or a true flagValue event, reloads the categories for the stored type and sets pageName. A false flagValue event leaves the list untouched.